The discovery configuration object is named and shaped like an item key. Its fields are token, iterations, description and flags, but they really hold the network interface, sync port, platform and interop version. This makes Controller, the sync controller and the view hard to read and easy to misuse. The type and its fields should say what they carry, and the test helper should follow.

Controller keeps its configuration in an ItemKey. It reads params.token for the interface JmDNS binds to and params.iterations as the port it advertises and uses to skip its own announcement. It publishes params.description and params.flags as the platform and interop service properties. The names carry nothing of this meaning, so every reader has to work it out. I'm replacing the type with a dedicated DiscoveryParams class whose fields are networkInterface, port, name, platform and interopVersion. It keeps the clone and equals behaviour Controller relies on: applying equal params is a no-op, and a null interface must compare safely because PeerInfo.equals cannot take null.

The callers change along with it. buildSyncRequest becomes buildDiscoveryParams, getCurrentPeer becomes getParams, and the SyncView label code uses the new names. In this test, the params helper builds the new type with the same values as before: loopback interface, the given port, the name, "Desktop" and interop version 2. Existing assertions should keep passing unchanged. It is worth pinning that equal params compare equal, including when neither has an interface.